The date-time picker shows the upcoming days as month and day only. When a pick is confirmed, the year is always taken from the current calendar. Near the end of December, choosing a day in January therefore produces a date in the current year, which is in the past, instead of next year. The picked time should keep the real year of the listed day, so that searches spanning New Year get the right dates.

Today the builder fills `dates` from `DateUtils.getDateList`, covering `dayCount` days starting today, and formats each day as "MM月dd日". It then throws the `Date` list away. In the wheel callback, the year comes from `DateTimePickerBuilder.this.calendar.get(Calendar.YEAR)`. It is glued to the selected month-day text and the padded hour and minute, then parsed with "yyyyMM月dd日HHmm". Once the list crosses 31 December, every January entry gets this year's number. The year could be inferred by comparing months, for example "if the picked month is before the current month, add one". But that duplicates logic the date list already holds. The simpler fix is to keep that list in a `days` field and read the year straight from the chosen entry. I find the entry by `indexOf(dateWheel.getSelectedText(), dates)` and format it with "yyyy". This works because `dates` is filled by a loop over `days`, so their positions match one to one.

Edge cases: the index lookup relies on month-day labels being unique. That should hold as long as `dayCount` stays under a year, but it is worth confirming. A test should open both start and end pickers and drag the date wheel 28 steps ahead. It should then assert that each shown time equals the original plus 28 days, formatted "yyyy-MM-dd HH:mm". Run in late December, this pins down the year rollover.